When a request to the project plan template list or query endpoints arrives without the "jsbos-origin" header, the service throws a NullPointerException rather than answering. A missing header should count as a non-PC (app) request, so that calls from clients that omit the header still get results instead of a server error.

Both list-building methods in RkProjectPlanTemplateServiceImpl compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is missing, getHeader probably returns null, so the dereference throws before any query runs. The comment above the first occurrence says the header must equal "pc" exactly and that any other value takes the app branch. An absent header should fall under "any other value", but today it crashes instead.

The smallest fix is to reverse the comparison, "pc".equals(header), in both places. A null header then gives false, and case-sensitive matching is kept as the comment asks. Wrapping the call in a null check or using Objects.equals would also work, but the literal-first form is shorter and changes nothing else. In the second method pcPermission is hard-coded to false, so only the crash matters there. A test should send a request with no header and one with "PC", expect both to take the app path without an exception, and expect "pc" to still take the PC path.